Several query and setter names on the Actor class say the opposite of, or something unrelated to, what they do. isIdle is true while the actor is driving. isOnGround is true while input is off. isInBounds and setSolid report and set touching another actor. isIdleState reports the brake lights. endFrame only clamps speed. Callers in the game screen read wrongly because of this, with conditions like "not idle" meaning "not driving". The names should describe the actual behaviour so that the race, collision and HUD logic can be read and changed safely. Game behaviour must stay exactly the same.

Each of these Actor methods has a short body, and the bodies disagree with the names. isOuter returns kind == 0 || kind == 3, which its own comment calls a racer. isOpponent adds active to that test, so it also covers the player. isIdleState returns brake. endFrame clamps speed between MIN_SPEED and MAX_SPEED. setSolid and setActive both write contact, and isInBounds reads it back. isOnGround is crashTimer > 0 || hasFlag(1024), and its comment even begins "No crash:", which is backwards. isOnTrack is true during crash animation 11. isIdle is active && crashTimer == 0. isAnimated excludes the checkpoint kinds 4 and 5 from drawing.

I will rename each method to match its body: isRacer, isActiveRacer, isBrakeLightOn, clampSpeed, setTouching, setContact, isTouching, isOutOfControl, isSpinning, isDriving and isDrawn. I will also correct the comment on isOutOfControl. I could instead invert methods like isIdle and isOnGround so the old names became true, but that would mean flipping the logic at every call site, and a missed site would silently change behaviour. Renaming keeps every body unchanged. setSolid and setActive stay as two identical setters, and isSpinning keeps the same body as the method just above it. Merging them can come later, because the aim here is renaming with no change in behaviour. setActive was the worst name, since it writes contact and not the active field.

Inside Actor, the internal uses of isOuter need updating: the burst counting, the sprint road-end check, and advance. In the game screen I know of these call sites. isIdle becomes isDriving in the challenge step and the sprite update. isOnGround becomes isOutOfControl in the tip-light logic. setSolid becomes setTouching in the contact handling. endFrame becomes clampSpeed after a contact. isInBounds becomes isTouching in the bonus end check. Any remaining callers of isOpponent, isIdleState, setActive, isOnTrack and isAnimated probably live elsewhere, and I still need to search for them so nothing is left on an old name.

No logic changes, so the checks are about equivalence. Everything must compile with no old name left. A test should pin down that isDriving is false during a crash and true once crashTimer reaches zero. It should check that isOutOfControl is true with flag 1024 even without a crash. It should check that setTouching followed by isTouching round-trips, and that clampSpeed bounds speed to the constants. It should also confirm that kinds 0 and 3 count as racers and that kinds 4 and 5 are not drawn.